The plans screen code does not build. The class that wires the screen's observers still points at a fragment type named PlanFragment, but the screen's fragment is PlansFragment. Several of its imports use package paths that the project does not provide: the view binding, the view extension helpers and the logger. It also sets the text of a subscribe button under a name the screen's binding does not have. I want these observers to compile against the real fragment, bindings and helpers, so that the plans screen shows its plan details and the correct subscribe or free-trial label again.

Right now PlanInitObservers and its nested collectors all take a PlanFragment. ViewStateCollector, ViewStateEmitter, ViewTriggerCollector, ViewTriggerEmitter, MessageCollector and MessageEmitter each hold one. The fragment that exists is PlansFragment, so none of these signatures resolve. The imports have the same problem. ItemPlanDetailBinding is imported from a bare `databinding` package, but view bindings live under com.dalmedor.proemailer.databinding. hide, show and showToast come from `extensions` when they should come from `app.extensions`. log comes from `ui.lazy`, while PurchaseFlowLauncher next to this one is moving to `logging.log`. At the end of the view-state handling, the code writes the free-trial or subscribe string to `subscribe.text`. The fragment's layout binding names that button btnSubscribe, and the fragment already attaches its click listener through that name.

The fix is a straight rename of types, packages and the one field. I keep the behaviour as it is. The emitters still read fragment.viewModel, its message handler and the loading dialog, and they still pick between the subscribe string and the trial text in the same way. I don't want to add an adapter or interface between the observers and the fragment. Every other caller, such as NextScreenLauncher and PurchaseFlowLauncher, takes the concrete fragment directly, so these observers should too.

Pointing at PlansFragment only compiles if the members the observers use can be reached from outside the fragment. viewModel and loadingDialog are private today, so I have to make them visible. The fragment also needs a billingClient for the purchase launcher, and it has to start PlanInitObservers' initObservers from its lifecycle scope in place of the old collectPlans call. Both launcher classes switch from PlanFragment to PlansFragment as well. Any further references to PlanFragment or to the old `ui.lazy` and `extensions` packages probably live elsewhere and still need a look.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that a view state update sets btnSubscribe's text to the subscribe string when no trial applies, and to the trial text when one does. It should also confirm that plan detail rows are still inflated into the details container, and that messages from the view model still show as toasts.